Detail paging never stops when a page comes back with no RecordSet; the loop keeps asking for pages. Each detail also uses its amount as the unique sequence, so records with the same amount collide, and so do the receipt file names built from it. Each detail needs its own unique sequence, and paging must end on an empty page.

When Param has no RecordSet children, the current code sets an empty detail list, clears the current page and returns. It never sets the last-page flag, so the paging loop asks for the same next page again, unless some earlier branch set the flag. Code 012717 already ends paging. An empty page should end it the same way, so I call setLastPage(true) before returning. Separately, setUniqueSeq(Amount) makes any two records with equal amounts look the same. A negative amount also puts a leading "-" into the file name account-yyyyMMdd-receiptNo-uniqueSeq.pdf, which PsbcdcFileParser has to cope with.

Bank_Serial is already read as the receipt number, and it is per-record, so I use it as the unique sequence as well. The parser comment and the fixtures in the fetch-list and download tests then use serial-based names like R1-S1. DetailImplTest should give each of the 31 lines for the account and day the same amount and still expect 31 distinct unique sequences, with the first record's unique sequence equal to S0.